Editing an existing row in the brick wall list is unreliable. If the list activity is recreated while the edit screen is open, the result can land on the wrong row. Editing a "-" row is also wrongly rejected because its old value still counts toward the total.

In BrickList, the index of the row being edited lives only in the `currentPos` field. When the activity is recreated, for example on rotation or after a process restart, that field probably falls back to its default. The request-code-2 result then replaces or checks the wrong row. I will save `currentPos` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. I prefer this over re-deriving the row from the result extras, because nothing in the returned data identifies the row.

The second fault is the size check for a "-" row. It compares the new square times `kol` against `Converter.TotalS(arr)`, which still includes the row being replaced. I will check against a copy of `arr` with `currentPos` removed. I copy the list rather than mutate `arr`, so a rejected edit leaves the list untouched. "+" rows keep being replaced without any check.

The test in BrickTest should click a list item to start an edit and fill in the wall. It should then pause and resume the controller and pin the resulting area text shown in SWall.